On the coach platform user detail screen, a failed network load leaves the pull-to-refresh spinner spinning forever. A failed "load more" leaves the list stuck and skips a page. The periodic task keeps running after the activity is closed. Errors should leave the screen usable, and closing it should stop all background work.

Both subscribers in this activity have empty onError bodies. In the refresh path, that means mSwipeRefreshWidget never gets setRefreshing(false) on failure, so the spinner stays up. In the paging path, currentPage was already advanced before the request, and recycler_view.notifyMoreFinish is never called on error. The next scroll therefore either can't trigger again or asks for the page after the one that failed. The fix is to mirror what the success paths presumably do. On refresh failure, stop the spinner. On paging failure, decrement currentPage and call notifyMoreFinish(true) so more pages can still be requested and a retry fetches the same page.

Separately, there is a handler that re-posts a task guarded by a run flag, and nothing stops it when the activity goes away. It probably leaks the activity and keeps firing. I'll override onDestroy to set run to false and call handler.removeCallbacks(task) before super. Tests should cover three things: the spinner stops after a refresh error, the page number is unchanged after a paging error, and no callbacks remain pending after destroy.